On a fresh install, the user MyMarque database is created without the user, user car extra and user contract extra tables, so features reading or writing that data fail until something else creates them. Closing the database also leaves a stale handle behind that a later open could reuse. Both should work correctly from first launch.

In onCreate, the helper creates tables for several DAOs, such as PriceOfferConnectedServiceDAO, LoyaltyDAO and OnlyYouAccessoriesDAO, inside a try block that logs any failure. The tables for UserDAO, UserCarExtraDAO and UserContractExtraDAO are not created there. They are probably only created on some upgrade path, so a brand-new database lacks them. I'm adding their createTable calls to the same block, next to the other DAOs, rather than creating them lazily in each DAO, so that creation stays in one place. UserDAO and UserCarExtraDAO expose createTable statically, while UserContractExtraDAO goes through Companion, which matches how it is declared. The upgrade path probably already creates these tables and still needs a look so it doesn't try to create them twice.

Separately, closeDatabase closes mDatabase when the open counter reaches zero but keeps the reference. I'll null it after closing so the next open gets a fresh handle. A test should check that a fresh install has all three tables and that opening the database again after closing it works.